The two-per-row list adapter, MySimpleAdapter, always pairs entries. That makes it unusable for screens that want a plain one-entry-per-row list of the same data. When it is built without a second set of target views (to2), it breaks. It should then show one entry per row. The row count, the item lookup, and the tap handler on the nickname view should all refer to that single entry. The paired behaviour stays as it is.

Right now getCount returns mData.size()/2 + mData.size()%2, so five items give three rows. getView binds the left half at position * 2 and then reads mTo2.length to build the right-hand holder. With mTo2 null, the row count is halved, the left binding skips every other entry, and the method dereferences null as soon as it reaches the second half. The click listener on the "usernicename" view also hard-codes position * 2, so taps would open the wrong entry.

I'll treat a null mTo2 as single mode. I don't want to add a separate adapter class, because the view caching in viewMap and the tag juggling for bindView already live here. In single mode getCount returns mData.size(). In getView I'll compute one index, first, which is position in single mode and position * 2 otherwise, and use it for both the listener and bindView. In single mode I put the view into viewMap and return right after the first bind, before mTo2 is touched. I'm also overriding getItem to return mData.get(position). In single mode that matches the row, but in paired mode a row index no longer lines up with the data index, so callers of getItem on paired lists still need a look. The class comment should mention the one-per-row case. A test should cover both modes. With to2 null and five items, expect five rows, each bound to its own entry, and the nickname click carrying that entry's index. With to2 set and five items, expect three rows, the last with an empty right half.